Tapping the gift button on a viewer's profile card in a live room opens the gift panel for that user twice, because the room gets asked twice for one tap. It should ask exactly once and then close the card. The live-room test should cover this so the double request cannot come back. Separately, the help dialog should be openable with just the activity, without passing an empty string.

In UserDialogStatusLayout, the btn_send_gift case sends event 16387 with user.toUserBean() twice in a row before mineDismiss(). Every listener on that code, which is probably the room that opens the gift panel, reacts twice to one tap. The fix is to drop the duplicate send and keep one sendEvent followed by mineDismiss(). I don't need a flag or any guard in the listener to de-duplicate. The fault is at the source, and the other cases in that switch send their events once.

In LiveTest, once the card shows "Lin", I register an EventListener on 16387 with EventManager.ins() that collects the obj argument. Then I click btn_send_gift, idle, and remove the listener so it cannot leak into later tests. The test asserts exactly one event and that the card is no longer showing. The count is what catches the double send, and the dismissal check pins down the mineDismiss() behaviour. The same test file also has to follow the HelpDialog constructor, which now takes only the activity. The empty-state check still expects empty_view to be shown, so that HelpDialog change probably needs a look to confirm the empty view still appears.